Across the project, data binding implementations and view models refer to the lifecycle observable base type by the unclear name I_2 rather than LiveData. That makes the code hard to read and to line up with the lifecycle library. All uses should read as LiveData, with behaviour unchanged.

In this binding implementation, the I_2 import sits next to ViewDataBinding and K_2. The only uses of I_2 are two casts inside the localFieldId switch: case 0 casts the changed object into a local named billingDetail and then calls onChangeViewModelPaidAmount, and case 1 casts into paidBillingVisible and calls onChangeViewModelUnpaidAmount. Neither local is read afterwards, so the casts are type documentation and do nothing. The fix is to import androidx.lifecycle.LiveData and use it in both casts. I am deliberately not deleting the dead locals or fixing their names, which look mismatched against the handlers they call. Doing either would widen a rename into a cleanup.

K_2 stays as it is. It is still an unclear name, but it is a separate type and belongs to a separate pass. The same rename has to happen in every other binding and view model that imports I_2, since the old name must probably disappear for this import to resolve. Once those files change, the project should compile with no reference to I_2 left. The existing binding tests should still pass, confirming that each field still returns the same changed result.